When saving a snapshot over an existing file, the old image is deleted before the new one is written. If writing fails, the user loses the old snapshot and gets no message. Overwrites should keep the old file until the new image is saved, and save failures should be reported.

When the target exists, the overwrite branch calls testFile.delete() and then ImageExporter.saveJPEG with filename plus fileName. Both catch blocks for IOException, in this branch and in the plain-save branch, are empty. So a failed encode or write leaves the user with neither the old nor the new image, and no sign that anything went wrong. Execution then carries on past the if/else as though the save worked.

I'll write the JPEG to a temp file made with File.createTempFile in testFile's parent directory, using getAbsoluteFile so a relative path still has a parent. Only after that write succeeds do I delete the old file and move the temp file into place with Files.move. Keeping the temp file in the same directory probably keeps the move on one filesystem. If an IOException is thrown, I delete the temp file if one was created. In both branches I report the error through ProjectController.printRatioMessage(ex.toString(), 1) and return, so the rest of the save path doesn't run. There is still a short gap between delete and move. A test should force saveJPEG to fail and check that the original file survives, that no stray temp file is left, and that the message is shown.